The broker auth interceptor parses 403 error bodies through unclear helpers, s92.f and p92 with .a and K(), from the ir.tapsell.plus package. It should parse the body with the project's standard JSON library, so the "invalid token" check that clears the stored token is readable and maintainable.

Right now AuthInterceptor reads a clone of the response buffer using the body's charset, falling back to UTF-8. It passes that string to s92.f. If the result is a p92 whose map a contains "detail", it takes K("detail").toString(). When that text contains "invalid token", it calls BrokerPrefs.Factory.clearToken(). The logic is fine. The problem is that the names are unclear and tie this file to ir.tapsell.plus. The gold TokenInterceptor is being moved to Gson's JsonParser.parseString and JsonObject in the same way, so I'm matching that instead of wrapping the old helpers.

I'll keep the behaviour the same: only a JsonObject counts, and has("detail") guards get("detail"). One edge case is that JsonElement.toString() on a string primitive includes the quotes. The contains check still matches, though. A body that is not JSON now makes JsonParser throw, and I still need to check how the old parser handled that. Tests should pin two cases: a 403 whose detail contains "invalid token" clears the token, and any other detail leaves it alone.